The image picker screen shows no banner ad, even though the app already keeps a loaded banner for its screens to display. When the picker opens, the banner should appear in the picker's ad container. The container should host the one shared, already-loaded banner view, not a fresh one the picker creates for itself. The picker test should then find an AdView as the first child of the ad container right after the screen opens.

At the moment ImagePickerActivity gets its picker view model through Koin's viewModel delegate. In onCreate it starts two lifecycleScope coroutines, one collecting album state and one enabling controls after a delay, and then calls checkPermission. Nothing in the activity touches ads, so the adContainer in the binding stays empty. AdsManager is about to expose adEvents, a MutableStateFlow holding a single AdView that is loaded once. Its doc comment says screens move that one view into their own ad container.

I'll inject AdsManager with Koin's plain inject, because it is an ordinary singleton-style dependency and not a view model. I'll launch a third coroutine in onCreate to collect adEvents, the same way album state is already collected. Each emitted value goes to a new suspend attachAdView method, which hands off to an attach callback and follows the pattern of showAlbums. The callback probably has to handle two cases: the flow can hold null, and the shared AdView may still be attached to the container of another screen. That means detaching it from its current parent before adding it, or the add will fail. It also means clearing the container first, so that repeated emissions do not stack views. The attach helper still needs to be written or checked for this.

The test should check, right after openPicker, that the first child of adContainer is an AdView. Because a StateFlow replays its current value, the view should be there almost at once. The check is made before any waiting, so I'll keep an eye on whether that timing holds.